In the feedback screen, picking a new photo for an image slot that already holds one, whether from the gallery or the camera, leaves the old path in the upload list. Stale or duplicate images then get submitted. Replacing a slot's image should replace its entry, not add to the list.

When a picked or captured image has been compressed, the code inserts the compressed path into `url` at the tapped slot's index `imgCount`. It flags the slot in `img_ifs`, displays the image, and reveals the next slot as the add button. If the user taps a slot that is already filled, the new path is inserted in front of the old one. The old path shifts up a position and stays in `url`, so the list grows past the number of visible images, and the indices no longer line up with the slots.

My fix is to check `img_ifs[imgCount]` before inserting and, if the slot is already flagged, remove the entry at `imgCount` first. That turns the insert into a replacement and keeps the rest of the flow untouched. Both the gallery path and the camera path need this, because they share the same insertion rule. A test should fill a slot, re-pick it from each source, and check that `url` keeps the same size, with the new path at that index.